The email form binding, and several other binding and fragment classes, refer to resources by raw integer literals: view ids in the sViewsWithIds table and the plural used for the referral-code usage title. Nobody can tell from these numbers which view or string is meant. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with different values. Every such reference should name its resource symbolically, so the code stays readable and keeps working across resource changes. Runtime behaviour must stay exactly as it is.

Today the static block of EmailFormBinding fills sViewsWithIds with nine numeric view ids mapped to slots 6 to 14. Slots 0 to 5 are the views whose tags the constructor clears. In the model-dependent branch, the title is built with getQuantityString on a numeric plurals id. The usage count is passed twice: once to pick the plural form and once as the format argument, and a null count falls back to 0. None of this depends on the literal values except through the generated R class, and that coupling is the problem. Any change to the resource set can shift the numbers, and nothing would flag the mismatch.

The fix is to resolve each literal to its R constant: R.id.infoIcon, guideline, titleText, subtitleText, inputLayout, submitButton, closeIcon, helperText and backIcon for the slots, and R.plurals.referral_code_usages for the title. I keep the slot numbers and their order exactly as they are, because the bindings array layout depends on them. The count and format arguments also stay untouched. I considered going further and tidying the surrounding generated-style logic, but that would mix a behaviour-sensitive refactor into a purely mechanical rename, so I keep this change to identifiers only.

The same numbers recur across files. For example, 2131362368 appears in other bindings and should resolve to R.id.guideline everywhere. I have to check each mapping against the current resource table rather than guess. Some names that turn up elsewhere, such as submitButton_00cf or titleText_0423, are unclear, and they need a look to make sure they match the declared ids. The other binding classes, CouponDetailBottomSheet's theme, layout and strings, and probably more files need the same treatment. A test should inflate the email form and assert that each named view lands in its expected slot. It should also check that the title renders the correct plural form for counts such as 0, 1 and several.